The ArtistViewHolder constructor in ArtistAdapter names its view parameter "iteView", a typo for the usual itemView. It reads as a mistake and departs from RecyclerView convention, which makes the class harder to read. The parameter should be named itemView, with no change in behavior.

Right now the ArtistViewHolder constructor takes a View called iteView and a MusicMenuListener. It passes iteView to super, finds the name, description, cover and menu views on it, and sets the holder as click listener on both the menu view and the row. Nothing is broken. The name is just a typo for itemView, the name RecyclerView.ViewHolder uses for its own field.

I'll rename the parameter and every use of it inside the constructor. Once the name matches, the parameter shadows the inherited itemView field. That is fine here because both refer to the same object after super(itemView) runs. Every use is inside this one constructor, so the rename doesn't touch callers or any other file. No test is needed, since the holder's behavior stays exactly the same. A compile check is enough.